In DocumentMigrator, the compiler and IDE flag leftover clutter: an unused import of java.sql.Statement, a counter variable `i` in the monthly document migration loop that is never read, and a Statement in migrateDocuments that is created but never used. Clear these out so the class compiles without warnings and reads cleanly, with migration behaviour unchanged.

The monthly document insert builds a PreparedStatement and sets every parameter with a fixed index, starting with pstmt.setInt(1, ...) and pstmt.setInt(2, ...), so the declared `int i = 1` plays no part. In migrateDocuments, `connection.createStatement()` produces a Statement that is never executed. All inserts go through the PreparedStatement built from INSERT_RECORD. That unused Statement is the only reason java.sql.Statement is imported. So the import, the counter and the unused Statement can all go together. One could instead put `i` to work for positional indexing, but the explicit indices already work and are easy to check against the column list. Wiring in a counter now would only risk off-by-one mistakes.

Dropping createStatement also stops the code from opening a JDBC object that was never closed explicitly. The try-with-resources on the Connection probably released it anyway. Before removing the import, I still need to confirm that nothing else in the class uses Statement, or the build will break. Nothing observable should change. A migration run before and after should insert the same rows into the same tables and commit them the same way.